Opening the equities screen crashes or does nothing because EquitiesActivity comes out of Dagger injection with its presenter and other base-activity fields still null. Injection should fill in the inherited members so the screen works like other injected activities.

Right now injectEquitiesActivity in DaggerEquitiesComponent returns the instance untouched. No member injection happens at all. EquitiesActivity probably extends MyBaseActivity from commonres.base, which declares injectable fields mPresenter and mUnused. Those stay null, so any call on mPresenter fails. The component already exposes getEquitiesPresenter(), so the presenter can be built. It just never gets assigned. The same gap appears in DaggerEditUserInfoComponent and in DaggerInvoiceManageComponent, where the fragment side uses BaseFragment_MembersInjector.

The fix is to call MyBaseActivity_MembersInjector.injectMUnused with a fresh Unused and injectMPresenter with getEquitiesPresenter(). I'd rather go through the members injector than set fields by hand, because that matches how the other components inject and keeps the field names in one place. This needs imports of MyBaseActivity_MembersInjector and Unused. Unused is created with new, which probably means it has an injectable no-arg constructor, but that still needs a check. A test should build the component, inject an EquitiesActivity, and assert that mPresenter is non-null.